The preview setting items pass bare integers as their setting type (for example 11 for paper type), and the fragment's click handling switches on those same numbers. This makes the code hard to read and easy to break when types change. Each item should refer to its type by a shared, named definition.

At present PreviewPaperTypeItem calls init with the literal 11 as its setting type. The other items do the same with their own numbers: 1 for copies, 2 for range, 4 for media size, 5 for duplex and 10 for quality. PrintPreviewBaseFragment.onItemClick switches on these numbers too, and a comment there tries to explain what they mean. Nothing ties the number an item passes to the case the fragment checks, so a typo would quietly send an item to the wrong dialog or cast it to the wrong class. PreviewSettingsAdapter is probably where the view types live, so I will reference its named constants, TYPE_MEDIA_TYPE_MODE for paper type, rather than creating a separate enum.

This has to be consistent everywhere. Every item class needs the import and its constant, and the fragment's switch cases and its setCustomMediaSize call need the same treatment. Before relying on them, I still need to check that each constant's value matches the old literal, for example that TYPE_MEDIA_TYPE_MODE is 11. Behaviour should stay identical. A test should assert that each item's getSettingType() equals the expected constant and that onItemClick still routes copies, range, duplex and quality items to their dialogs.